Two composables in AuthAndTtsScreens have names that hide what they do. `PlaceholderBox` is the card that wraps real settings groups: theme mode, privacy and recommendation, voice choice, API hosts, the network debug panel, QR sync and more. It is not a placeholder. `ActionButton` draws the 《用户协议》 and 《隐私政策》 agreement links, not ordinary buttons. Settings code also reaches the same wrapper through two owners, AuthAndTtsScreens and EmptyStateKt. I want each of these to have one name that matches its role, used the same way at every call site. Nothing on screen should change.

Right now every settings group puts its content into a composable lambda through `o1.k_2.c(key, …)` or `ComposableLambdas.composableLambda`. It then passes that lambda to `AuthAndTtsScreens.PlaceholderBox` with a changed value of 6. This happens in ThemeModeSection, PrivacyRecommendationSection, VoiceSettingsContent, ApiHostSettingsItem, NetworkDebugPanel, QrCodeSyncGroup, NovelActionButtonContent and the two ComposeLambda2 cases. Inside AuthAndTtsScreens itself there are two more such wrapped calls. One wraps a `TextLambda(message, 15)`. The other wraps a `content.ContentLambda(4, onDismiss, entry)`. The agreement row calls `ActionButton` twice in both its compact and wide branches. SettingsItemContent is the odd one: it calls `EmptyStateKt.PlaceholderBox`. Its KDoc also just says "PlaceholderBox", which doesn't say which one.

The cause is only naming. The behaviour is fine, but anyone reading a settings screen thinks they are looking at stub UI. The agreement links read like generic buttons. So I'll rename the wrapper to `SettingsCard` and the link composable to `PillLink`, and update every caller. I'll also point SettingsItemContent at `AuthAndTtsScreens.SettingsCard` so the settings code uses one owner, and fix its doc comment to match. I could leave a deprecated alias under the old names. With every caller changed in the same step, though, an alias only keeps the misleading name alive. Before I retarget SettingsItemContent, I still need to confirm that the EmptyStateKt version takes the same arguments and draws the same thing. If EmptyStateKt keeps its own placeholder for real empty states, that one should stay as it is.

The call arguments must not move. The agreement links still pass `dirty & 0x70 | 6` and `dirty >> 3 & 0x70 | 6`. Those put each callback's changed pair into the second-argument slot and leave the literal label unchecked, so the existing comments stay true. The composable-lambda keys (1907420337, 1499936359, -1166016373 and the others) stay the same. That way, recomposition grouping and remembered state inside the cards don't change. The wide layout still puts `Spacing.medium` between the two links. The compact layout still relies on its own spacing.

Other files not listed here may still call the old names. I'll search the whole project for `PlaceholderBox` and `ActionButton` before I finish, because a missed caller will fail to compile. For tests, the build should succeed with no remaining references to the old names. A screenshot or UI test of one settings group and of the agreement row should show the same card and links as before. Tapping 《用户协议》 and 《隐私政策》 should still call `onOpenUserAgreement` and `onOpenPrivacyPolicy`.